This home-screen theme no longer compiles against the reworked theme and widget APIs. The theme base class now expects its overrides under different names. The battery, text and meter widgets come from separate builders. The home controller's fields and registration calls have been renamed, and several geometry and styling helpers have moved. The theme should build and behave exactly as before: the same widgets, sizes, offsets, colours, icon ring and override values, with preview screens still not registering for live updates. It only needs to be brought in line with the new API names.

Right now the theme overrides methods such as getPageCount, getBackgroundImage, getIconSizePercent, getLabelSizePercent, getLabelAlphaPercent, getDockIconSizePercent and getDrawerIconSizePercent. Those are no longer the abstract names on ThemeBase, so the @Override annotations fail. Other themes that move to ThemeBase, such as HiTechTheme, override the new names: getLabelSize, getIconPadding and so on. I'll rename each override in this theme to its counterpart and keep every return value the same: 2, null, 100, 70, 70, 100, 100. The bodies are trivial, so the risk is pairing a value with the wrong slot. I'll check each mapping against ThemeBase and not trust the names alone.

The widget construction in buildContent also uses APIs that have gone. A single app.builder.WidgetBuilder used to serve two purposes, buildLayout for the battery widget and buildView for the meter. WidgetFactory.createWidget produced the text widget. These are now split into BatteryWidgetBuilder.createBatteryWidget, TextWidgetFactory.createTextWidget and MeterWidgetBuilder.createMeterWidget. Each takes the same argument list as before: kind 2, the 6% by 12% of height size, typeface and preview flag, plus "f09545" for the battery and text widgets. I'll write these builder names fully qualified at the call site rather than import them. A different WidgetBuilder exists in app.quicksettings, and three Refreshable types, app.battery, app.widget and app.weather, already meet in this file. Qualifying the names inline avoids a clash and keeps the code easy to read. The newsBox call through WidgetFactory.createWidgetWithPrefs stays as it is.

The home controller hooks change too. batteryRefreshable becomes batteryWidget and widgetRefreshable becomes textWidget. registerWeatherRefreshable becomes addLifecycleListener, and registerView for the arc view becomes addPageListener. The comment about the casts still holds. Each builder must return a view that implements the interface for kind 2, or the cast throws ClassCastException. That needs a look in the new builders, because the split may have changed which concrete class comes back. The guards on themeConfig.isPreview stay around both registrations, so previews still receive no weather or page updates.

Several helpers have moved. GeometryHelper.applySizeAndRule becomes GeometryHelper.setBackgroundColorLayout, with the same width, height, rule, view and 0 arguments. ViewStyler.setParamsAndBackground for the transparent separator becomes WaveMath.setViewLayoutAndColor, which needs a new import. ViewUtils2.segmentAngle for the eight-icon dial becomes ViewHelper.solveLinear. The circle placement uses GeometryHelper.circleX for x and GeometryHelper.sinOffset for y, where y used to come from ViewStyler.cosScaled. The new names don't obviously match the old meaning, especially a "sin" name replacing a "cos" one for y. I have to confirm these helpers compute the same values, or the icon ring will rotate or mirror without any error. The app.builder.WidgetBuilder import goes away.

The integer arithmetic stays exactly as written, and that matters. The newsBox height is truncated step by step, width / 3 * 3 / 2 / 2, and the small widgets sit at -2 times their width, 0, and plus twice their width, with a lift of height / 20. I won't simplify any of these expressions. The clock panel keeps SlidingPanelUtils and the TimeWidget cast.

A test should pin the override values, the position and size of each child for a fixed height and width, and the computed x and y of each dial icon against the current output. It should also confirm that the three casts succeed for kind 2 and that a preview config leaves the weather and page listeners unregistered. Other themes going through the same rename need the same checks.